The game base class and its Klondike subclass expose methods whose names do not match what they do, which makes the activity code hard to read and easy to misuse. The card-count getter actually returns the score, the stack-count getter returns the scoring mode, "update" saves state, "reset" undoes a move, "setActive" chooses whether the Vegas score is carried, "resetTimer" starts or restores a game, and "getProgress" returns the card scale factor. I want every one of these given a name that matches its job, with gameplay, scoring and timing behaving exactly as they do now.

Right now the activity drives the game through BaseGame, and almost every call reads wrongly. In updateLabels, the score comes from getCardCount, and the choice between "-", a dollar format or a plain number depends on getStackCount being 2 or 1. Start over, the refresh button, onConfigurationChanged, onStop and the preferences return path all call update, but what they need is to persist the current game before it is rebuilt. The undo entry point calls reset. The card images load at getProgress times cardWidth, and that value is really the layout scale Klondike works out from column width against card width.

The trouble is only the names. Inside Klondike, setActive just stores useVegasScore. resetTimer(restore) calls the base timer reset and then restores the saved stacks, elapsed time, penalty time and finished flag. The base class javadoc even has to say that resetTimer's argument is not read, and its field delay actually holds time already elapsed. Nobody reading the activity can tell that update() writes prefs or that resetTimer may restore a whole game.

I rename throughout: saveState for update, undo for reset, getScore and getScoreMode for the two counters, setSaveScore for setActive, startGame for resetTimer, and getScale backed by a scale field for progress. I rename delay to elapsedBefore so that getElapsedMs, which adds it to GameTime.time minus startTime, reads as intended. I prefer a straight rename to adding correctly named wrappers next to the old methods. Wrappers would keep the misleading names alive and leave two ways to do each thing. A rename is mechanical and the compiler catches any caller I miss. The abstract handleTouch documentation and parameter names change too, to press, release and doubleTap. I still need to check that the Klondike override and its callers read each positional argument the way the new names describe.

Behavior has to stay the same. The base startGame still sets dirty, resets startTime, starts the counter at 1000 ms and clears timerPaused, and it still ignores its argument, which only the subclass uses for restoring. Klondike still overwrites elapsedBefore from the saved "timer" value on restore and still drops a restore whose loadState totals are not 52. Its internal calls that save before a drop, a tap move or a stock deal become saveState calls with the same placement, before beginSerial for the drop and the tap move. The score format rules, including -100000 showing "-" and negative scores in dark red, keep the same comparisons with only the getter names swapped.

Everything that overrides or calls these members must move together. That means the Klondike overrides, the activity call sites, the comments naming resetTimer in BaseGame, and the tests that call getCardCount and getProgress. Other games or helpers in the project that extend BaseGame or touch delay or progress probably exist and still need a look, because any override left on an old name would fail to compile against the renamed abstract methods.

Tests should pin down that the renamed accessors return the same values as before. After redealing the stock, the score should still read 50. With scaling on, the scale should be 102/73, and with scaling off it should be 1.0. A check that getElapsedMs returns 1000 right after startGame, and that a restored game takes the saved timer value, would confirm the elapsed-time field rename changed nothing.